The home toggle class in our Android code works, but parts of it are hard to read. The field that holds the Y position of the initial press is named as if it were a boolean flag, which sits oddly next to the real flags `isToggle` and `isAnimating`. The animator listener callbacks use unclear parameter names instead of descriptive ones, and one expression has needless parentheses. I'd like these names and small style points tidied so the class reads clearly to the next person who touches it. Behaviour must stay exactly the same.

The class records the Y coordinate of a press in an `AtomicReference<Float>` called `isPressY`. It sets this on press and reads it in `onPressMove` to compute how far the finger has moved. It reads it again on release to work out the target position before snapping to an end within `TOGGLE_UP_DIS`. The `is` prefix suggests a boolean, and it stands next to two actual `AtomicBoolean` flags, `isToggle` and `isAnimating`. So a reader could easily assume it is a yes/no state. The value is a coordinate, so I will name it `pressY`.

The animator setup registers two anonymous `Animator.AnimatorListener` objects. One sets `isAnimating` to true on start, and the other clears it on end. Their overrides name the parameter `p0`, which says nothing. I will rename it to `animation` in all eight overrides. I am leaving the structure of the two listeners as it is, even though they could be merged or replaced with a lighter listener helper. That would be a behavioural restructuring rather than a readability fix, and I want this change to stay a pure rename. In the release path I will also change `(moveY).let` to `moveY.let`, because the parentheses add nothing.

All three uses of the field have to move to the new name in the same pass: the set in the press handler, the read in `onPressMove`, and the read in the release handler. The field is private, so nothing outside this class can reference it. Kotlin override parameter names only matter to named-argument callers, and the animator framework calls these positionally, so renaming them is harmless. I will leave `isToggle` and `isAnimating` alone because their names already fit.

No logic changes here. The touch-slop check, the snapping thresholds and the animation flags keep the same arithmetic and conditions. An existing drag-and-release test, or a manual check, should still show the thumb snapping to the same ends. It should also show touches being ignored while an animation runs. Compiling cleanly is the main check that every reference was renamed.